Our network response models name their JSON keys with a project-specific key annotation, imported from `json` in some files and from `uc` in others. The goal is for these models to use the JSON library's own naming annotation, so every response model maps wire keys the same recognised way. This matters most where the key differs from the Kotlin property name, such as `existingPhone`, `signing_application` and `OTP_BY_SCREEN_AUTH_Data`. Those fields must keep filling correctly. Wire key names and Parcel behaviour must not change.

Today `OnboardingNGFaceVerificationResponse` and its nested `Meta` and `Data` mark each constructor property with `JsonKeyAnnotation` from `json`. `OnBoardingResponse` imports a `JsonKeyAnnotation` from `uc` instead, and its comment says the JSON field names come from that annotation. Two packages for the same concept is already a smell. These are Gson-style response DTOs, so I want the key mapping to use Gson's `SerializedName`, which Gson understands directly. I'm not relying on a custom annotation whose handling by the parser I would have to confirm separately. If a custom annotation goes unrecognised, the parser probably falls back to property names. That silently nulls any field whose key differs from its name.

The edit itself is mechanical. In each model I swap the import and the annotation name and keep every key string exactly as it is. I also update the `OnBoardingResponse` comment so it names `SerializedName`. The hand-written `writeToParcel` and `Creator` code does not change, so field order in the Parcel is unaffected. `isInit` stays `@Transient`. I will apply the swap across the remaining model files in the package and in the `deposit` package, including the `@Parcelize` ones. After that I still need to check whether anything else references either `JsonKeyAnnotation`.

A test should deserialize sample JSON through the app's Gson instance and assert the renamed fields fill: `phone` from `existingPhone`, `signingApplication` from `signing_application`, and `otpByScreenAuthData` from `OTP_BY_SCREEN_AUTH_Data`. For `OnboardingNGFaceVerificationResponse`, it should also check `similarity`, `triesRemained` and the nested `questionary2`. A Parcel round-trip test would confirm that the Parcel behaviour did not change.